Contacts loaded by id come back without their unread count or last-message data (content, time, status), even though the contact model now has fields for them. Anything showing a contact's conversation state therefore sees zeros and nulls. The contact storage class also names its lookups inconsistently with the model code that calls it. Its picture-list JSON handling uses short, unclear calls rather than Gson's standard JSON and type-token API. Wanted: loading a contact by id fills in the conversation-state fields, lookups use consistent find/exists names, and picture serialization uses the standard Gson calls.

The contact DAO has three lookups. `getContact(int)` loads one row by id, `getByEmName(String)` loads by the chat account name, and `hasContact(int)` runs a count query. `getContact` asks the `contact` table only for profile columns: name, pinyin, age, gender, school, avatar, pictures, emName, birthday, about, hobby and the like. The `Contact` model now carries `unreadCount`, `lastContent`, `lastTime` and `lastStatus`, so a contact fetched through `Contact.fetch(id)` has those fields at their defaults. Anything that reads a contact's unread state after fetching it by id gets wrong answers.

The model side also calls `storage().findById(id)` and `storage().findByEmName(emName)`, so the DAO's names have to match. I'm renaming `getContact` to `findById` and `getByEmName` to `findByEmName`. For consistency, `hasContact` becomes `exists`. That follows the find/exists style, and the dialog DAO is being renamed along similar lines (`listAll` to `load`, `countUnread` to `countUnreadTalks`). The field-update method near the top re-reads the contact by id before saving, so it switches to `findById` too. Every other caller of the three old names across the project has to be found and updated. I still need to search for them.

For the missing fields, I'm adding the four columns to the projection in `findById` and reading them the same way as the other columns: `getInt` for `unreadCount`, `lastTime` and `lastStatus`, and `getString` for `lastContent`. `lastTime` goes through `getInt` because the model declares it as an int. I'm adding to the existing query rather than running a second query or joining against the dialog table, because the columns are meant to live on the contact row itself. One real risk is the schema. `db.query` with a column name the table lacks fails outright, so the upgrade path needs a look to confirm these four columns exist on every install. `findByEmName` may need the same columns so the two lookups agree. I'll check what it currently selects.

The picture handling uses `BaseModel.gson().a(...)` for serializing and `new com.google.gson.b.a<...>() {}.b()` to build the list type. Those names are unclear and don't read as Gson's public API. I'm switching to `toJson` in both `updatePictures` and `save`, and to `fromJson` with `com.google.gson.reflect.TypeToken<List<ContactBase.Picture>>` and `getType()` in both readers. The new model classes already call `gson().toJson` and `fromJson`, so this matches them. Behaviour should be the same: the empty-string guard and the swallowed parse exception stay as they are.

A few edge cases. A row whose `pictures` column is empty still skips parsing. A malformed JSON value still leaves `pictures` null rather than crashing the load. `updatePictures` only writes when the array is non-null and non-empty, and that condition doesn't change. `findById` still limits to one row and returns whatever the loop last built.

Tests should cover four things. First, insert a contact with non-zero `unreadCount`, a `lastContent`, `lastTime` and `lastStatus`, then confirm `findById` returns those values. Second, round-trip a list of pictures through `save` or `updatePictures` and back through both `findById` and `findByEmName`, checking the fields of each `Picture`. Third, `exists` should return true for a stored id and false for an absent one. Fourth, `Contact.clearUnread()` followed by `findById` should read back zero.